Broker sessions of a virtual cluster, meaning an endpoint that fronts several backend Kafka clusters, pass the ApiVersions response of whichever backend they reached straight on to the client. The client can then negotiate API versions that the bootstrap would not advertise, or APIs the mesh cannot route. The wanted outcome: a virtual cluster's broker session advertises no more than its bootstrap does.

Today the ApiVersions response rewriter only hands the response to ApiVersionsUtils.rewriteApiVersions and returns. It never considers which endpoint the connection belongs to. That used to be fine because each endpoint had a single backend. Now an endpoint can be mesh-routed. Its sessions are bound to one backend cluster through a cluster index, and KafkaClient, KafkaClientFactory and KafkaClientSocket resolve the bootstrap broker, SSL and security via backendFor. A client that reaches a broker session gets that one cluster's versions, which may be wider than what the virtual cluster as a whole supports. I also want the bootstrap-level limit on the client side. So after the generic rewrite, I look up the managed endpoint from the connection's internal attribute, and if it is mesh-routed I clamp the response.

The right bound is the intersection across the virtual cluster's clusters. That data lives in the gateway-wide ApiVersionsCacheService, which I fetch as a component and query by endpointName. The intersection may not be known yet, for example on the first connections. In that case I fall back to at least stripping the APIs the mesh cannot route, rather than passing everything through. A non-mesh endpoint, or a missing attribute, keeps the current behaviour. Tests should cover clamping to a known intersection, stripping when the cache returns null, and the untouched non-mesh path.